Flushing cached logs removes each log from cache and queue and moves to the next step inside every outcome runnable, and the I/O error path does this before the error even reaches the pipe. Each log's outcome should be delivered first, with the cleanup and advance happening exactly once afterwards.

Today `FlushCacheSuccessRunnable` calls `store.removeLog(log._id)` after `Result.Success(value)`, then `queue.removeFirstOrNull()`. If the queue is then empty it cancels `action.flushTask`; otherwise it posts it again after 50 ms. `FlushCacheIoErrorRunnable` repeats the same block, but at the top of `run()`, before it classifies the `IOException`. So the next flush step is scheduled before the pipe has the `ApiException`. The same bookkeeping is copied into each runnable, and the order differs between them.

I'll take that block out of both runnables. The error runnable's documentation will say that the callback it hands to the pipe drops the log and advances the flush. The success path probably needs the same callback, and the pipe and callback code needs checking so that the cleanup runs exactly once per log. A test should pin down, for both success and I/O error, that the log leaves the cache once and the queue shrinks by one. It should also check that the flush stops on an empty queue and continues after 50 ms otherwise, and that this happens only after the outcome has been delivered.